On the job detail screen, every time the content list gets rebuilt, a new tab-to-list sync gets attached on top of the old ones. The syncs pile up, so tab selection and list scrolling can fight each other or jump. Each rebuild should leave exactly one active sync.

In JobDetail, the block that fills rvContent ends by making a new TabbedListMediator over binding.rvContent, binding.tabLayout and list.indices, then calling attach() on it. Nothing keeps a reference to it. That block probably runs more than once, for example when job details load again. Each run hangs another mediator on the same RecyclerView and TabLayout, and none of the earlier ones is ever torn down, so their listeners stay live. I keep the mediator in a nullable field, tabMediator, and call detach() on the previous one before making and attaching the new one. On the first pass the field is null and the safe call does nothing. Since the old one is detached, I don't need to check whether the tab layout is already wired.

JobDetailLive builds its tabs the same way and gets the same field and detach-before-attach step. TabbedListMediator needs a detach() that removes what attach() added. I still need to check that it undoes both the scroll listener and the tab-selected listener. A test should rebuild the content twice, select a tab, and confirm the list scrolls to the matching position once. It should also scroll the list and confirm the selected tab follows with no back-and-forth.